When a freshly opened SNMP session fails its initial connectivity and credential check, the cleanup that closes it and discards it is written twice: once in the SNMPv1 path and once in the SNMPv3 path. Both copies must stay in step, and any future caller of the session test could forget to do the cleanup and keep a broken session around for the next call. I want a failed test to always close and forget the session, no matter which path opened it. The exceptions the caller sees must not change.

Right now both the v1 branch and the v3 branch open a session, call testSession, and wrap that call in the same try/catch. On any exception they close the session, set the field to null, and rethrow. testSession itself builds a get-next PDU for OID 0.0 and sends it. If errorStatus is nonzero, it maps 16 and 103 to AuthenticationRequiredException, when v3 has an empty or null userName, and to AuthenticationException otherwise. Every other status becomes a plain Exception. The duplication is the problem. The rule that a failed test leaves no session behind belongs to the test, not to each caller.

I plan to move the try/catch inside testSession so it wraps the whole body, and to reduce both call sites to a bare testSession call. I considered a small helper that opens the session and then tests it, but the two branches open sessions very differently, through changeRemotePort/changeCommName for v1 and SnmpV3Session.open for v3. Putting the cleanup where the failure starts is simpler.

Some details to check. Catching Exception and rethrowing e keeps the declared throws clause valid, and the specific authentication exception types still reach the caller unchanged. makePDU or send might throw before rsp exists, and the catch covers that too. The catch closes the session field, which relies on session being non-null when testSession runs. Both callers assign it just before the call, so that holds, though a null session would now throw NullPointerException from close. A test should confirm three things: an auth-failure status still produces the correct exception type for v1 and v3, a default error status produces a plain Exception, and the session is null after any failure so that the next call reopens it.